The settings screens no longer build. `IntelligentDetectionActivity` reads `setViewModel.cameraInfo` and `setViewModel.cacheDeviceParams` as properties, but the view model only offers a private camera field and getter functions, so those accesses do not resolve. The activity needs a public, property-style way to read the effective camera: the one passed in the bundle, or else the SDK's current camera. That camera is then forwarded to the ROI screen. Cached device params should be read through the existing function. Every AI request must keep using exactly the device ID it uses today.

Right now `SetViewModel` keeps the camera from the bundle in a private `cameraInfo` field. It exposes it through a `getCameraInfo()` function that falls back to `FenrofenUser.getInstance().cameraInfo` when the bundle had none. The request methods ignore that fallback and read the field directly. These are `getAiProjects`, `setLocalAiSwitch`, `setCloudAiSwitch`, `getCustomAiTagList`, `checkCustomAiTag`, `addCustomAiType`, `removeCustomAiType` and the cloud/upload check. When no camera came in the bundle, they pass a null device ID, or they treat the camera as absent.

The break comes from Kotlin callers. `IntelligentDetectionActivity` reads `setViewModel.cameraInfo`, which resolves to the private field and is not accessible. Kotlin does not turn a Kotlin `getX()` function into a synthetic property; that only happens for Java getters. So `getCameraInfo()` does not help. The same holds for `setViewModel.cacheDeviceParams` against `getCacheDeviceParams()`. On the Java side, `DeviceParams` needs real getters for `longDistanceSwitch`, `smartDetFrameEnable`, `smartDetFrontFrameEnable` and `smartDetFrontSensitivity` so Kotlin code can read them as properties.

For the camera, I want a public `cameraInfo` property whose getter does the fallback. It cannot share a name with the backing field, so I rename the field to `bundleCameraInfo`. Then I point every request method at the renamed field, not at the new property. Switching them to the fallback might look tidier. But it would change which device ID goes to the SDK and which MMKV key the custom AI list is cached under. It would also change the idt2 branch in `setLocalAiSwitch` and the result of the cloud/upload check. Those are behavior changes I do not intend to make as part of a build fix. For the cached params I do the opposite and keep the function. The call sites in the activity's `onResume`, `initParams` and the ROI click handler switch to `getCacheDeviceParams()`. Adding a second accessor for the same thing would be pointless.

I'm declaring the property as non-null `CameraInfo`. The SDK getter returns a platform type, so if both the bundle and the SDK have no camera, Kotlin will probably throw at the getter rather than hand back null. I still need to check whether `FenrofenUser`'s current camera can be null at the points where the activity reads it, mainly the ROI click. If it can, the property should be nullable instead. `putSerializable` accepts null either way. The bundle parsing is unchanged. A missing key still leaves the field null, and a value of the wrong type still makes the cast throw. The comment about request methods passing a null device ID stays true, because they keep reading the bundle field.

Beyond this file, I should grep for other Kotlin callers of `getCameraInfo()` on the view model, since that function goes away. Any Java callers will find the new property's generated getter under the same name. Kotlin callers must switch to property syntax.

A test should pin down three things. First, `cameraInfo` returns the bundle camera when one was supplied, and the SDK camera otherwise. Second, with no bundle camera, the request methods still pass a null device ID, and the custom AI list is cached under the key built from "null". Third, `setLocalAiSwitch` still takes the plain path in that case, and the cloud/upload check still returns true.